After a USB card write, the screen shows a "写卡成功" (card write succeeded) toast even when the write failed, which misleads users. Separately, a pending USB callback can still run after the activity is closed. The toast should appear only on a real success, and leaving the screen should stop pending USB work.

Right now, when the write flow finishes, the code puts `ye` and `isWriteSuccess` into an intent, starts the next activity, and then always shows the "写卡成功" toast before `finish()`. `isWriteSuccess` is already being passed on, so the failure case is known at that point, but the toast ignores it. I'll wrap the toast in a check that `isWriteSuccess == 1`. I'm treating 1 as the success value because it is the only value the check can sensibly compare against. Before relying on that, I should still confirm how the flag is set elsewhere in the file. A failure toast seems unnecessary here, since the next activity gets the flag and can report the outcome itself.

The activity also posts `usbRunnable` to `mHander`. If that runnable is still queued when the activity is destroyed, it can fire against a finished activity. I'll override `onDestroy` to call `removeCallbacks(usbRunnable)` when the runnable isn't null, and then call `super.onDestroy()`. The null check covers the case where the activity is destroyed before the runnable was ever created. A test should cover three things: the toast appears only when the flag is 1, it is absent on failure, and no USB callback runs after `finish()`.